The offer action row reads in terms that mean nothing: it implements `jx0`, its fields are typed `n60`, `uw0`, `lr1`, `zz2` and `m62`, and it calls composer methods such as `N`, `K`, `f0`, `W`, `p` and `Q`. Nobody can tell from the class what it holds or how it takes part in composition. The same naming runs through the neighbouring screen classes. I want this class to speak in the real Compose and Kotlin types and composer operations, so it can be read and maintained. Its behaviour must stay exactly as it is: which buttons appear, when actions are rebuilt, and when the body is skipped.

Today `OfferButtons` is a two-argument composable lambda. It takes a composer and a changed-flags integer. If the composer agrees to run, it draws a "Guardar oferta" button backed by a remembered `SaveOfferAction`. When `offer` is non-null it also draws a "Borrar oferta" button in the `Peligro` variant. Otherwise it skips to the group end and returns the unit value. Every type and call has an unclear short name, so a reader has to work out from usage that `lr1` behaves like a mutable state holder or that `K` returns the remembered slot. That is the whole problem. The logic is fine, but the vocabulary hides it.

I'm mapping each name by role. The interface with a two-argument `f` is `Function2`, so `f` becomes `invoke`. `cy0` is the `Composer`. `n60` is the `CoroutineScope` handed to the save action. `uw0` is a no-argument callback, `Function0`. `lr1` is `MutableState`, read with `getValue()`. `m62` is `MutableIntState`. `zz2` is the `SnapshotStateList` used as the state record. On the composer, `h` becomes `changedInstance`, `f` becomes `changed`, `K` becomes `rememberedValue` and `f0` becomes `updateRememberedValue`. `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. The empty-slot sentinel `c20.a` becomes `ComposerConstants.EMPTY`, and `te3.a` becomes `Unit.INSTANCE`. I take these names from the sibling classes being converted the same way, such as `ScreenContent` and `VerificationCodeContent`, so the whole package lands on one vocabulary and the constructors still match their callers.

One spot needs care. The old gate is `N(intValue & 1, (intValue & 3) != 2)`. The `shouldExecute` call takes the boolean first and the bit second, so I swap the arguments. A mechanical rename would get this wrong, but not silently, because neither argument type would be accepted in the other's position. The skip condition itself must stay `(intValue & 3) != 2`.

I rename and re-type the class in place instead of wrapping it or adding adapters. The class is only a field holder plus one body. A wrapper would keep the opaque names alive beside the real ones and double the surface for no gain. I also keep the odd local juggling, such as `mutableState2`, `mutableState3` and `mutableState4` all referring to `savedState`. I keep it because reshaping the flow is a separate decision from naming it. The sentinel local, now typed `Object`, still plays the same role in both remember checks.

Several behaviours must survive the rename. The change check keeps the bitwise `|` so all three calls run: `changedInstance` on session and offer, and `changed` on state. The save action is rebuilt only when one of those reports a change or the slot is empty. The delete action is created once from `deleteState` and never re-checked. The two replace groups keep keys -187043197 and -1503286280, and one `endReplaceGroup` closes whichever was opened. The casts to `Function0` on the remembered values and to `Boolean` on `savedState` stay. Argument lists and masks to `ProductUiKt.ActionButton` are untouched (6/892 and 27702/996). The inline comments still refer to the old short names in places, and I want to look at whether they should be updated to match.

A test should pin down these outcomes. With an offer present, two buttons appear; with `offer` null, only the save button appears. Recomposing with the same session, offer and callback reuses the same save action instance, while changing any one of them produces a new one. The delete action keeps its identity across recompositions. When the flags make the gate false, nothing is emitted and `Unit.INSTANCE` is returned. These checks would also catch a wrong argument order in `shouldExecute`.